When a schedule card is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its card type is lost. It comes back null on the receiving side. The card type should survive parcelling like the card's other fields, so that screens relying on it behave correctly after the round trip.

YourScheduleCardsDataModel has a cardType property. Its Parcel constructor and writeToParcel only handle cardQuery, emblem, cardData, cta, isTimer and responseDifference. Because cardType is never written, any instance rebuilt from a Parcel falls back to the default value, probably null. The fix is to write cardType as a string in writeToParcel and read it back with readString in the constructor. I add it at the end of both sequences, after responseDifference. Parcel is positional, so a read order that differs from the write order corrupts every field after the mismatch. I also update the doc comment that states the required order.

readString and writeString both handle null, so cards without a type still round-trip cleanly. I still need to check the CREATOR and any subclasses or nested models for matching assumptions. A test should build a model with cardType and the other fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that cardType and responseDifference both come back intact. A second case should confirm a null cardType stays null.